Several screens gate their WebView and cookie setup on the Android version with a bare number, 21, compared against Build.VERSION.SDK_INT. The intent is hard to read and lint flags it. These checks should name the platform release instead, with behaviour left exactly as it is today.

In RechargeOrderWebActivity, two branches compare Build.VERSION.SDK_INT with 21. The first runs below 21 and calls the deprecated CookieSyncManager.createInstance with mContext before cookies are handled. The second runs at 21 and above and sets the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. The comment above the first branch explains the rule, but the condition itself only shows a number. I replace 21 with Build.VERSION_CODES.LOLLIPOP, which has that same value. The "<" and ">=" comparisons stay exactly as they are, so both branches take the same path at every API level, 21 included.

I could pull the check into a shared helper. For a rename of one constant that is more than the job needs, and reading the existing platform constant is the clearer fix. The same literal also appears in WebActivity and ShopFragment. Other call sites probably use it too, so I search the project for SDK_INT compared with 21 and update each one the same way. Because behaviour does not change, there is nothing new for a test to pin down. At most, a lint run should show no remaining warnings about this literal.